Redeeming a coupon in the loyalty coupon dialog can crash the app. This happens when the server reply arrives after the user has backgrounded the app or left the screen. A late reply should be handled quietly without crashing. A successful redemption should still close the dialog.

Right now the Retrofit callbacks in UseCouponLoyalty run with no check on whether the fragment is still attached. When a successful response arrives, onResponse dismisses the progress dialog, shows a Toast built from getActivity(), and calls dismiss(). If the fragment has been detached, getActivity() returns null and the Toast can fail. Separately, dismiss() after onSaveInstanceState throws the state-loss exception. onFailure has the same null-activity problem with its Toast.

My fix is to return early in both callbacks when getActivity() is null, because there is nothing useful to show once the dialog has left its activity. On success I switch to dismissAllowingStateLoss(), so closing while the app is backgrounded does not throw. I'd rather do that than skip the dismissal, since a redeemed coupon shouldn't leave the dialog open when the user comes back. Losing the dismissal from saved state is acceptable here. The error path still keeps the dialog open for retry. A test should deliver a success response after onSaveInstanceState and after detach, and expect no crash in either case.